Fragment argument bundles across the app are built with in-house helpers (BundleBuilder, BundlePair) and an in-house DataBindingUtil wrapper instead of the standard AndroidX APIs. That duplicates what the platform libraries already provide and makes the code harder to read and maintain. The activation code fragment, among others, should use the standard AndroidX bundle and data-binding facilities, with the same keys and values as before.

ActivationCodeFragment's factory builds its arguments with BundleBuilder.build over four BundlePair.of entries: login name, data, the secondary argument, and the current locale language. It also imports a DataBindingUtil from com.sydaren.mobile.impl. The same wrappers appear in the authentication, VTS transaction, PIN-change and bottom-sheet fragments, so I'm moving all of them together to androidx.core.os.bundleOf and androidx.databinding.DataBindingUtil. I'm not keeping the wrappers around as thin shims, because then two ways of doing the same thing would exist side by side. In this fragment the change comes down to swapping the imports and rewriting the args expression as bundleOf over Pairs with the same x.a keys, in the same order. The existing comment still holds: the language is captured when the fragment is created.

The edge case I need to check is value types. bundleOf throws at runtime for types it can't place in a Bundle, so data and secondaryArg have to be Parcelable, Serializable or another supported type. I should also confirm that any remaining DataBindingUtil calls in this file use names that exist in AndroidX. A test should create the fragment and check that each key reads back the value that went in, including the language.